The box, workspace, guest-mention and task-filter callbacks hold their output as an `L_2` and publish through a method called `o`. What those names mean is unclear. They should be typed as a `MediatorLiveData` and publish through its standard API, so the code is readable and behaves predictably on any thread.

Each box and workspace callback, such as `ProjectBoxesCallbackWithChannels`, stores its incoming value in a shared `Ref`. It checks that the other sources it needs are non-null, combines them through the repo (for example `combineDataSet`), and pushes the result via `thisApply.o(...)`. The type `L_2` and the method `o` are unclear, so nobody can tell whether publishing is synchronous or needs the main thread. I'll declare `thisApply` as `MediatorLiveData<List<...>>` and emit with `postValue`. These callbacks probably run off the main thread, where `setValue` would throw, so `postValue` is the better choice.

One caveat is that `postValue` coalesces rapid updates, so only the last value arrives. That is acceptable because each emission is a full recombination or, for the guest-mention setter, the incoming list unchanged. The same edit applies to every sibling callback, and the code that constructs them still needs a look. Tests with an instant executor should pin down that nothing is emitted while any required source is null. They should also check that the combined value appears once all sources are present.